Two things need to be pinned down for downloads. A finished APK and its download folder should get ordinary permissions: the file readable by all but writable only by the owner, and the folder listable by all. Today both are opened to everyone for writing. Separately, the progress notification shows a wrong percentage once a download gets large. Both should stay fixed.

The download test now checks only that the APK bytes match, that the ".tmp" file is gone and that an install intent is sent. Meanwhile DownloadTask runs "chmod 777" on the directory and the temp file. I am switching that to 755 on the directory and 644 on the file, passed as an argument array. The test should read the POSIX permissions of the APK and of its parent folder and expect exactly "rw-r--r--" and "rwxr-xr-x". That only holds because the chmod actually runs on the test host. Presumably the directory step applies here because isSdcard is 0 when the file lands in the cache directory. That still needs a look.

For progress, DownloadHandler computes completed * 100 / total in int arithmetic. The existing case of 30 out of 120 never comes near overflow, so it proves nothing. I will use 30000000 and 120000000. Both fit in an int, but multiplying by 100 does not. The handler now does the multiplication in long, and the test should still read "下载中...25%".